When a defence zone is renamed to a name longer than 20 characters, the edit screen shows an error and puts the first 20 characters in the name field. Saving does not store that shortened name. The name shown is what should be saved. Renaming a zone back afterwards should also work, including for a zone with no devices.

In the zone operate activity, the name dialog handles a name over 20 characters by showing the error toast and putting the first 20 characters into nameText. It never assigns zoneName and does not call updateSaveButtonState. So Save sends whatever zoneName already held, and the button state can be stale. Assigning zoneName from the truncated string makes that path behave like the normal one. The field, the saved value and the button state then agree. I would rather do that than reject the long input, because the UI already tells the user it was cut to 20.

A second issue is in the load path. zoneName and nameText are set from the response only when deviceDtos is non-empty. For a zone with no devices, the edit screen then starts without its current name. I'll set the name whenever placeBean is non-null and keep the device-list branch as it is. The test should rename "Front door" to a longer name, check that the list shows the 20-character prefix, then rename it back. Renaming back also confirms the edit screen loads the stored name.